MainApplication and DeviceView now expose their accessors under a new set of descriptive names, and the other screens already call them that way. The main manager activity still calls the old names, so it no longer compiles and the app cannot be built. This activity has to work against the current API again. The tx-buffer watchdog, authorization, the lock menu, identify and flicker, map upload and the RSSI device list should keep behaving as they do now. This matters because the main screen is where users control their devices, and nothing ships until it builds.

This activity talks to shared state almost entirely through static calls on MainApplication and through DeviceView setters. It uses getCurrentActivity for toasts and dialogs, getDeviceAddresses(boolean) for the device lists, getUser().level for permission checks, getCredentials for authorization, and setInfoShort, setInfoLong, setInfoLabel and setInfoValue for the per-device text. The other files that change alongside it use getEosManagerActivity, getDeviceIdsForNetwork, getDevice, getUserStore().level, getBleStore().getFolder(), and on DeviceView isAuthorized, isSelected, getDeviceId and getType. So the application-wide API has been renamed, and this file is one of the callers still using the old names.

Most of the mapping is mechanical, and I want to keep it that way. getCurrentActivity becomes getEosManagerActivity. getDeviceAddresses becomes getDeviceIdsForNetwork with the same boolean, true for selected devices and false for all. getUser becomes getUserStore, and the level comparisons keep their exact form, including the ordinal checks against REGISTERED and BASIC and the BEVER exception in refreshDeviceList. getAllDeviceAddresses becomes getAllDeviceIds. setMainActivity becomes setEosManagerActivity. On DeviceView, getModel becomes getType and getAddress becomes getDeviceId. The four info setters become setSelectedText, setUnselectedText, setInfoText and setStatusText, in that order, so each helper such as showRankedRssi, showOutOfRange and showAuthRequired still writes the same values to the same four slots.

Some renames also move the call to a different holder. Authorization credentials now come from getNetworkState().getAuthMethod(). The shake check reads getNetworkState().isFlickerOnShake() instead of asking the BLE manager. The connected branch of refreshDeviceList tests getNetworkState().isShowRssi(). The uploader used for map updates is reached through getLogStore(). The lock menu state goes through getTrialFlag and setTrialFlag, and flicker mode through setGuidedIdentActive. The tx watchdog reads getTxBufferCount. I could add thin wrappers in MainApplication that keep the old names, but that would leave two names for each accessor and undo the cleanup the other files already follow, so I update the callers instead.

A few of these mappings deserve a second look rather than blind trust. refreshDeviceList currently returns early unless isInitialized() is true. The replacement guard is isGuidedIdentActive(), which is also what setGuidedIdentActive toggles when flicker mode starts and stops. That makes the device list refresh depend on that flag, so I still need to confirm this is the intended meaning. Similarly, isShowRssi replacing isConnected decides whether raw RSSI or ranks are shown. Also, getLogStore is assigned to a DeviceUploader variable, so its return type still needs a look.

Nothing else in the control flow should move. The permission gates, the unauthorized-device filter before authorization, the restart-auth dialog, the generation split at below 2 in the map upload, and the per-device setPower(false, false) calls in onDestroy and the flicker toggles all stay as they are. The one-element first-generation upload and the shared second-generation upload keep their arguments, and only the accessor that provides the uploader changes. Any other caller of the old MainApplication names elsewhere in the project has to be moved in the same pass, or the build stays broken.

For verification, the first bar is a clean compile with no leftover old accessor names. After that, a test should pin down that refreshDeviceList fills the four DeviceView text fields with the same values as before, for the rank, RSSI, out-of-range, not-available and please-authorize cases. It should also check that authorization still picks only the selected devices when some are selected, and otherwise only the unauthorized ones. Finally, permission-denied toasts should still fire for the same user levels.